The activity handlers dispatch on bare numbers such as 240, 241, 144–148, 40, 1001 and 1002. Other screens repeat the same numbers. A reader can't tell what message a number stands for without tracing the matching protocol class. If a code is ever renumbered or mistyped in one handler, that handler silently stops reacting to it. The handlers should compare against named, shared message codes so that each branch reads as the request it handles, and so that every screen stays in step with the code its protocols actually send. Behaviour must not change.

In ReDrawPictureActivity the Handler branches on msg.what using raw integers. 240 shows the connect-error toast and hides the progress layout. 241 shows the ErrorDto message. 1002 reads the paint info and starts the drawing download. 144, 145, 146, 147 and 148 route to the upload, file, files, assets and asset-items handlers. 40 is the send-message result that finishes and opens the drawing activity. 1001 splits msg.obj. After the chain, a separate check on 240 or 241 resets isGvCanClick and isShowAssets when the grid was locked. The same numbers recur in BuildPaintingActivity, DrawPictureActivity, PaintInfosActivity, AddUsersInRoomActivity, RoomSettingActivity and UnfollowedTeamActivity. Each screen carries its own copy, and nothing ties them to the values the protocols post.

I want one named constant per message code in a shared constants class, and every comparison should go through it. The names follow the protocol purpose: connectWrong, error, getPaintInfo, getPaintInfos, uploadFile, sendMsg, getFile, getFiles, getAssets and getAssetItems, plus the room, contact and praise codes the other screens use. I'd rather do this than add private constants per activity. Per-activity constants would just move the duplication and still let screens drift apart. A switch rewrite would be a larger, riskier edit for no behavioural gain. Keeping the if/else chain means each line changes only its right-hand operand.

The values are the risk. Each constant must equal the literal it replaces exactly: 240, 241, 1002, 1001, 144, 40, 145, 146, 147 and 148 in this file, and 34, 37, 39, 25, 24, 20, 36 and 38 elsewhere. Otherwise a handler quietly misses its message. The trailing 240/241 check that restores isGvCanClick must use the same two constants, or the grid stays locked after a failed fetch. Declaring them as static final ints keeps them compile-time constants, which matters if anyone later turns these chains into switch cases. The protocol classes that post these codes should probably refer to the same constants too. That still needs a look, and until it's done the values have to match by hand.

Each touched activity needs the Constants import. The comments that mention "Code 240 and 241" or "Message 1002" stay accurate as long as the values don't change. A test should pin each constant's numeric value to what the protocols send. It should also check that a 240 or 241 message in ReDrawPictureActivity still hides the progress layout and restores grid clicks when they were blocked.